The API interface declares the return type of several Retrofit endpoints (activityData, getActivityDataApi, GetActivityDatasteps) as `zc.i_2`, a type whose name is unclear. Nobody can tell what callers get back or how to compose those calls. These endpoints should return the standard RxJava `Observable`, so the declarations are readable and match the reactive usage in the rest of the app.

Right now three endpoints in API return `i_2<Response<...>>` from the `zc` package. These are the PushActivityData post and the two GetActivityData gets. The other methods in the interface use `Call<GenericResponseNew>`. Callers such as ActiveDayzActivity chain `.n(nd.a_2.a())`, `.f(bd.a_2.a())` and `.k(success, error)` on those results. That chain is probably subscribeOn, observeOn and subscribe under unclear names, but nobody can read it as written. The fix is to import `io.reactivex.Observable` and use it as the return type. The paths, query parameters, request bodies and `Response<T>` wrapping stay exactly as they are. I am not changing these endpoints to `Call`. The callers already rely on scheduler-based chaining, so switching would mean rewriting their callback handling too.

This one type appears in many places, so the rename has to happen everywhere together. That includes ApiService, the adapters that expose click streams (which also move from `p0.d_2` to `androidx.core.util.Pair`), and ActiveDayzActivity. ActiveDayzActivity needs `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe` in place of the unclear calls. Whatever `i_2` is, the Retrofit call adapter factory must actually produce `io.reactivex.Observable`, and that still needs a check. A test should confirm that the interface resolves through Retrofit and that a mocked response reaches the success callback on the main thread.